Several Robolectric test files put their java.* imports at the bottom of the import block, after the org.* imports, rather than in plain lexicographic order. This is inconsistent with the project's intended import style and probably trips an import-ordering lint rule. The imports should be sorted uniformly, with no behaviour change.

In StandingsTest, java.net.InetSocketAddress and java.util.concurrent.TimeUnit sit after the rx.* imports. That is the IDE's old "java last" layout. Several other test classes follow the same pattern, including RedesignPlayerActivityTest, NFLAppWidgetTest and the feed-serving test. A strict lexicographic order instead places java.* after com.sun.net.httpserver.HttpServer and before kotlinx and org.junit. I'm moving each java.* import into that slot rather than reconfiguring the linter to accept the current layout, because a single plain alphabetical rule is simpler to keep consistent across files. Aliased imports such as org.robolectric.annotation.Config as RobolectricConfig stay where they are, since only the java.* lines move.

This is purely cosmetic. Nothing in any test body changes, so the existing tests should pass unchanged. The remaining files that need the same treatment should be handled together. Running the formatter or lint check afterwards should confirm that no ordering violations remain.